The shared progress dialog in BaseFragment misbehaves. It ignores the cancelable argument and is always cancelable, so screens that must block the user can be dismissed. After hideProgressDialog runs, later calls to showProgressDialog never show a dialog again. Both need fixing so loading indicators work repeatedly and respect the caller's choice.

Right now showProgressDialog creates a ProgressDialog only while mProgressDialog is null. It always calls setCancelable(true) and drops the cancelable parameter. hideProgressDialog dismisses the dialog if it is showing but leaves the field set. The null guard then stops every later show call, so after the first hide no dialog appears again. The fix is to pass cancelable through to setCancelable and to null out mProgressDialog in hideProgressDialog. I clear it whether or not the dialog was showing, so a dialog the user cancelled or one that was never visible also gets replaced. I could instead keep one instance and re-show it, but creating a fresh dialog each time means the cancelable flag from each call applies cleanly. The guard still stops overlapping dialogs while one is active.

A test should show with cancelable false, check that it is showing and not cancelable, then hide it and confirm the last dialog is no longer showing. It should then show again and confirm a dialog is visible. The test needs mProgressDialog to be readable from the test code.